When the forced-update page (P47) is showing and the account gets disabled, the app swaps it for the "account disabled" page. The update requirement must stay on screen. A user who has to update first should not be shown the end of their session over it.

The keyed effect in AppRoot runs when `me == null` or `disabled` changes. It reads the first page of `navigator.stack`, and if `disabled` is set and that page is not `BannedStatus.INSTANCE`, it calls `navigator.resetTo(BannedStatus.INSTANCE)`. Nothing stops this when `UpdateRequired.INSTANCE` is in the stack, so a ban arriving during a forced update wipes P47. The rule I'm following is that a session's end is not told while P47 is in the stack. The note points at UiEventHandler kind 1, which I still need to check. So the effect should return early whenever the stack contains `UpdateRequired.INSTANCE`, anywhere in it. Checking only `current` would miss P47 sitting above another first page.

For the test, I sign in, raise the min version to `NEWER`, restart, and wait for "需要更新". Then I disable the account, expire the access tokens, and run `timelineSyncer.perform` so the disabled status actually lands. Finally I idle the looper and assert that "需要更新" is still shown and "账号已停用" is not.